The young pioneers dynamic test waits for the member tabs by counting fragments in the YoungPioneersActivity's fragment manager. That count says nothing about whether the "mine" tab's fragment actually exists, so the test can move on too early or wait on the wrong thing. It should wait until the tab it needs is really there, so the test is reliable.

Right now the test waits until `pioneers.getSupportFragmentManager().getFragments().size() > 2`, then clicks the fourth child of the `youngPioneersHomeTab` radio group and looks for "我的动态". A fragment count is a weak signal. It depends on how many fragments the activity happens to attach and in what order, and probably on glide or dialog fragments too. If that number changes, the wait can pass before the "mine" page is ready, or it can never pass. The sibling member-account test has the same problem with its `> 1` check.

What the test actually depends on is the mine page, so I'll make the wait check that some fragment is an instance of `YoungPioneersMineFragment`. That names the real dependency and holds however many other fragments are present. For the member-account test, the matching change is to wait for `YoungPioneersHomeFragment`. The rest of the flow stays as it is: clicking the tab, opening "我的动态", and the later steps.